The KSA cart sync service still reads and writes cart and wish-list state through the old cart store singleton. The shared cart layer is moving to a single cart manager, and UI code such as the wish-list/shopping-list layout is being pointed at it. If this service keeps using the old entry point, sync results, stock updates and bag ids could end up somewhere other than where the screens read them. I want every cart-state access in this service to go through the same manager the rest of the app uses. Sync behaviour should stay exactly as it is now.

Right now the service reaches all local bag state through CartProductStore.getInstance(), using list id 555 for the cart and 444 for the wish list. It calls isExits and getProduct in applyStockStatus, and getCartProductLists().getIrwProducts() in checkIrwStock. It uses getProductList in the post-data builders, in checkForSameItem, updateItemInCart, updateShoppingList and applyRetailItemsToCart, and in the per-item recommendation tasks. getLastSyncedTime and getShoppingBagId feed the sync flows. On the write side it calls setShoppingBagId after bag creation, after a wish-list-to-cart move and after a guest bag response, plus updateProductStockInfo, updateCartAfterStockCheck, updateCartAfterSync, updateRetailItemComProductLocally and moveInBatch.

The shared cart package now exposes this state as ShoppingCartManager in com.selravik.shared.cart, and WLSPRLayout is switching its import and calls to it. The risk is two call paths for one piece of state. WLSPRLayout reads child quantities and writes collected flags through the new class. The sync service writes products, stock and bag ids. Both sides have to use the same singleton, or the screens and the sync worker stop agreeing.

I'm doing this as a straight swap of the receiver. Every method keeps its name, arguments and list ids. The alternatives would be a forwarding alias left behind under the old name, or holding the instance in a field of this service. An alias keeps two names alive for one object, and that split is exactly what I'm removing. A cached field changes when the instance is resolved. Today every call does a fresh getInstance(), so I'll keep doing that. Before relying on this, I still need to confirm that ShoppingCartManager offers each method with the same signature and the same return shapes: Collection from getProductList, long from getLastSyncedTime, String from getShoppingBagId.

Behaviour must not drift, so I'm leaving the surrounding logic alone. In checkForSameItem, sameItems is built empty and never filled, so moveInBatch is never reached. In updateCartState, the store update runs only for a non-null list, while the product-modified flag is set either way. The move handler stores the returned bag id only for the wish-list-to-cart event. The guest path sets the bag id only when it is non-empty. The recommendation lookups iterate getProductList(555) and submit one task per item to stockCheckExecutor. Whatever the manager returns there (live view or copy) determines how those tasks see later changes, so it is worth a look. I'm not changing it here.

The class is referenced unqualified throughout this file, so its import probably also needs to point at ShoppingCartManager. Beyond this file, I'll search the project for every remaining CartProductStore reference, since other callers likely need the same swap. I also want to check whether anything persisted is keyed on the old class name. If it is, existing local carts would need to load unchanged.

Tests should show that writes from this service land where readers look. After a successful wish-list-to-cart move, ShoppingCartManager.getInstance().getShoppingBagId(555) should return the response's bag id. A cart-to-wish-list move should leave it untouched. A guest response with an empty bag id should not overwrite the stored one. getPostDataForSync and getPostDataForSyncGuestCart should build their lists from the manager's bag-555 products. A stock change should reach the manager through updateProductStockInfo. Finally, a build-level check that no CartProductStore reference remains would catch stragglers.